The payments test suite does not cover what happens when a page starts a tap-to-pay collection and the technician refuses the location permission the payment flow asks for. We want a test that shows the page's callback receives no payment result and a failure with the code "USER_DENIED_PERMISSION". That way a regression in the denial path is caught, and pages can rely on getting that code.

Today the tests in PaymentsJobTest exercise the payments service plugin through its bound "collectPayment" method, and a nearby test covers the location plug-in. Nothing pins down the branch where tap-to-pay needs location access and the user says no. I want a test for it. The test turns on paymentsServicePluginAndroid and paymentsServicePluginFeature. It marks the GPS provider enabled through the shadow LocationManager so that location being off is not the reason for refusal. It then calls collectPayment with a TAP_TO_PAY CollectPaymentOptions and a callback that records the (result, failure) pair.

The plug-in probably starts its PermissionActivity to request permissions, so I wait until an activity start is pending. I build that activity with Robolectric from the started intent and read lastRequestedPermission from its shadow. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, whatever the plug-in actually asks for, so the test does not hard-code the permission list. After idling until the callback fires, I assert that the pair is null to "USER_DENIED_PERMISSION". That checks that no partial result leaks through and that the failure code is the one pages depend on. The code string and the PermissionActivity class are assumptions I still need to check against the plug-in's sources.